The ticket QR item binding and several other binding classes no longer build against the current view models and data classes. They read members such as the selected state, click event, retail code entry, code and QR code straight off the item view model, and the ticket list and draw count straight off the retail code entry. Those members are now reached only through accessors. The drawable helper import also points at a package that does not resolve, and each binding points somewhere different. The goal is for these bindings to compile and behave exactly as before.

Right now the QR item binding reaches into NorreTiaItemViewModel for isSelected, clickEvent, norreTia, code and qrCode as if they were plain public fields. It does the same with NorreTia's tickets and numberOfDraws. The two click lambdas read the selected LiveData, toggle it in selection mode, and otherwise push the entry into clickEvent. The bind pass builds the price, code and ticket/draw texts and registers qrCode and isSelected for change tracking. None of that logic is wrong. The member access is what breaks the build.

The cause is that these members are probably Kotlin properties now. Kotlin keeps the backing field private and exposes a getter, so Java has to call the accessor. I'll follow Kotlin's naming rule here. A property whose name starts with "is" keeps its name as the getter, so it becomes isSelected(). The others get the usual get prefix: getClickEvent(), getNorreTia(), getCode(), getQrCode(), getTickets() and getNumberOfDraws(). The same pattern shows up in neighbouring bindings, such as the detail view model's loading, title and numberOfDraws, the age check's analyticsService, finishEvent, loadState and mandatory, and the home explanation. So I'll fix all of those together rather than only the file that first failed.

I'll leave selectionMode as direct field access. It probably is still exposed as a real field, for example through @JvmField. I'll do the same with a few others such as missingBankUrl, openMissingBankEvent and qrCodeEvent in the other bindings. I still need to check each of those against its declaring class. I could switch everything to getters to be uniform, but calling a getter that doesn't exist would break the build just as badly. So each member follows how it is actually declared.

The import is the other half. This binding imports ContextDrawables from a "res" package, and other bindings use "app.res" or "app.ui.util". I'd rather have one small Kotlin object that all of them import than fix each path separately. I'll put it in a "resources" package, with a @JvmStatic getDrawable(context, id) that goes through AppCompatResources so vector drawables resolve against the context's theme. @JvmStatic keeps the Java call sites as static calls. Any remaining bindings that still import an old path need the same one-line import change.

On edge cases, the null handling must stay put. The click lambdas still guard on a null view model and a null LiveData. The qrCode and isSelected registrations still register null when there is no view model, so bits 0x1 and 0x2 keep tracking correctly. safeUnbox still makes a missing selection show the box unchecked. Swapping fields for getters changes none of these branches. The price maths uses ticket count times draws times ticket price divided by 100, and the plural strings are keyed on the raw ticket count and draw count. Both stay as they are, apart from where the values are read from.

A test should first confirm the module compiles. Beyond that, it should bind a NorreTiaItemViewModel and check several things. A click in selection mode should flip isSelected. A click outside selection mode should post the same NorreTia to clickEvent. The price text for, say, three tickets over two draws should reflect six plays. Updating qrCode should trigger a rebind. A test on the drawable helper should check that it resolves a vector resource through a themed context.